The medium and small smoky quartz buds behave like the solid smoky quartz block instead of like the cluster they grow into. Their settings end up inherited from the full block, so they are probably treated as opaque and do not share the cluster's look and feel (glow, sound, hardness, piston behaviour). They should take their settings from the smoky quartz cluster so that every growth stage behaves consistently. A test should confirm that neither bud is opaque. The comments describing the initialisation order should also name the block each bud really depends on.

In init(), SMOKY_QUARTZ_CLUSTER is built from a full chain of settings: it copies from an existing block, sets a map colour, calls method_22488 (probably non-opaque), sets a sound group, a strength of 1.8F, a luminance lambda that returns 3 for every state, and a piston behaviour. MEDIUM_SMOKY_QUARTZ_BUD does not copy from the cluster. It copies from SMOKY_QUARTZ_BLOCK, and SMALL_SMOKY_QUARTZ_BUD copies from MEDIUM. Both buds therefore inherit whatever the solid block has. That block is probably opaque and lacks the cluster's light level and sound. The doc comment and inline comment describe this same dependency, so the mistake is written into the documentation too.

The fix that makes the most sense is to point MEDIUM's method_9630 copy at SMOKY_QUARTZ_CLUSTER. SMALL already copies from MEDIUM, so it picks up the corrected settings without any change of its own. I could instead give MEDIUM its own complete settings chain, or add only the non-opaque call on top of the block copy. The first repeats the cluster's chain and can drift out of step with it. The second would still leave the glow, sound and piston behaviour wrong. Copying from the cluster matches the cascade the code already uses. Each bud still sets its own registry key through method_63500, and keeps its own size floats (5.0F and 4.0F), so only the shared properties change.

Order matters here. The cluster is assigned on the line directly above MEDIUM, so it is non-null when copied, and MEDIUM still comes before SMALL. I will update both comments so they name SMOKY_QUARTZ_CLUSTER and refer to "the line above" rather than a line number. The test should check that a settings copy of each bud reports opaque as false. The existing check that the three outline shapes are distinct should keep passing, which shows the buds still differ in size.